The kitchen sink demo has three small rough edges. The icon explorer's zoom-in button has no upper limit, so repeated clicks keep growing the icons. The Station components section lays its demo widgets out side by side, when they should stack vertically. The markdown preview does not render GitHub-style markdown such as tables and strikethrough. All three should be fixed so the showcase behaves sensibly.

In `IconExplorer`, the "-" button already has a lower guard: it is enabled only while `zoom >= 1.5f`, and each click removes 0.25. The "+" button just does `zoom += 0.25f` with no check, so zoom can grow without limit. I could mirror the minus side with an `enabled` condition. Clamping the result with `coerceAtMost(5f)` is simpler, though. The button stays clickable at the cap and does nothing there. That works, but it does differ from the minus button, which disables itself.

`StationComponents` is defined as `Row(Modifier.fillMaxWidth())`, so each `Component` sits horizontally, which is probably why the layout looks cramped. Swapping it to `Column` keeps the same modifier and children. The last fix is in `IntelliJMarkdown.parseToHTML`, which uses `CommonMarkFlavourDescriptor`. That flavour ignores GFM extensions, so I'll use `GFMFlavourDescriptor` for both the parser and the `HtmlGenerator`, and change the import to match. I still need to check that `SimpleHtmlView` can display the tables and strikethrough that GFM produces. A test should pin down two things: zoom never exceeds 5 after many "+" clicks, and a GFM table in the input becomes a `<table>` element in the output.